The sticker screen's Adjust button should open the adjust tool on the currently selected sticker's bitmap. Today the listener reads a `currentSticker` field and calls an unclearly named activity check. The sticker tool's other listeners already use `stickerView` and a readable commit check. The Adjust button should behave like the rest of the sticker tool, so adjusting a sticker works the same way as effects and colour.

Right now `AdjustOpenClickListener` ignores the click unless `currentSticker` on the sticker fragment is non-null. It hands `currentSticker.image` to a new `AdjustFragment` in mode 25 and swaps fragments only when `d.i.b.f_2.m(activity)` passes. The other sticker listeners, the effect one and the colour one, now key off `stickerView`, and the effect one passes `stickerView.selectedBitmap` as the source. The effect one gates the swap with `AppUtils.canCommit`. Adjust should follow the same model, so I switch the null check and the bitmap source to `stickerView`. I also replace the unclear check with `AppUtils.canCommit(stickerFragment.activity)`, keeping the `EditActivity` cast and the "adjustFragment" tag.

I keep `setImage` rather than `setSourceBitmap`, because `AdjustFragment` documents `setImage` as the sticker route. If `currentSticker` is no longer referenced anywhere, it probably still needs a look to see whether it can go. A test should check that a click with `stickerView` null does nothing. With a sticker present, it should open the adjust fragment in mode 25 on `selectedBitmap`, and only when `canCommit` passes.